The payment method view is updated through a `setPaymentType(...)` method call rather than as a Kotlin property. This makes call sites read oddly next to the rest of the view API. Callers should be able to assign the payment type directly, in both the delivery job card and the order result screen.

The delivery job card's `bindDeliveryList` currently passes the result of `PaymentMethods.fromValue(deliveryRide.paymentMethodOnSenderPickup)` into `binding.paymentMethodIcon.setPaymentType(...)`. `OrderResultActivity` does the same with `binding.layoutPaymentType.setPaymentType(ride.payment)`. The view is being moved to a settable `paymentType` property. Its setter will do whatever the method did, so every caller switches to plain assignment. I keep the mapped value and its null handling unchanged and only alter how it reaches the view. The stop and end location logic below it stays untouched.

I will not keep both a method and a property, because two entry points for the same state invite drift. Instead I will search for every remaining `setPaymentType` caller, since others beyond these two probably exist. A test should pin that assigning `paymentType` renders the same icon and label the old method call did, including for whatever null or unknown value `fromValue` can return.